The code routes Kotlin null checks and equality checks through local helper classes, `Checks` in most places and `Support` in at least one. These duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The helpers are named inconsistently, and the duplication means two sets of semantics to keep aligned. We want every such call to use the standard Kotlin runtime intrinsics, so that null-check failures and equality behave exactly as Kotlin code expects. This applies in this content-wrapper lambda and in the other classes that use the same helpers.

In `ContentWrapper`, several branches depend on `Checks`. One re-resolves a lazily listed item by key when `index >= itemCount` or when the key at `index` no longer equals the cached key. Two compare `tComposer.rememberedValue()` against `keyHash` before calling `LocaleSets.updateCompositeKeyHash`. One asserts that `scope` is non-null before invoking `baseContent`. The comparisons must be null-tolerant value equality, and the assertion must throw before the content runs.

The cause is that these checks go through project-local wrappers rather than the Kotlin runtime. The names also vary across classes (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullValue`, and `Support.areEqual`). I am mapping each one to its `Intrinsics` counterpart. `areEqual` maps to `areEqual`, `checkNotNull` to `checkNotNull`, and parameter checks to `checkNotNullParameter` with the same parameter-name string. Expression checks map to `checkNotNullExpressionValue` with the same expression text. Keeping the message strings unchanged preserves what a failure reports. I am doing a direct call-site swap rather than making `Checks` delegate to `Intrinsics`. Delegation would keep the extra indirection and the inconsistent naming, and the goal is to stop depending on the helpers at all.

Edge cases are about equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. I expect `Checks.areEqual` to do the same, but I still need to confirm it, especially for a null key from `getKey` and a null remembered value. If they differ, the key-hash update or the index lookup could start firing more or less often. The same check applies to `Support.areEqual` in `StateUpdater`.

Other files need the same treatment and the same import, including `ComposableLambda`, `SlotCancellation`, `IndexedNode`, `StateUpdater`, `DirectBufferPool`, `IntentSenderContract` and `NioFileSystem`. Afterwards I will search for any remaining `Checks.` or `Support.` calls before deciding whether the helper classes can go. Tests should pin down several behaviours. A moved key is still re-resolved through `getIndex`. A missing key keeps the old `lastKnownIndex`. An equal `keyHash` skips the update. A null `scope` throws before `baseContent` is invoked.